The swiping flag in ScrollingHost is still declared as Compose's MutableState and built with mutableStateOf plus a structural equality policy. Neighbouring state holders are moving to the project's own state type and factory. It should match them so every consumer sees one consistent state type.

Right now ScrollingHost imports androidx.compose.runtime.MutableState and types isSwiping with it. The constructor builds the field with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). DeferredValueState, CheckableValueState, LineupNestedScrollConnection and TextSelectionState are all switching the same pattern to BooleanState2, created through androidx.compose.runtime.i.f. Leaving this class on MutableState would make it the odd one out, and code that hands isSwiping to those classes could stop type-checking. So I retype the field as BooleanState2, build it with i.f(Boolean.FALSE), and drop the MutableState import. The comment saying swiping starts false stays true.

The single-argument factory takes no equality policy. I probably need to confirm it uses structural equality by default, so that writing the same Boolean again does not cause extra recomposition. Readers of isSwiping, most likely PointChangeDispatcher, still need a look to make sure they only call getValue and setValue. A test should check that isSwiping starts false, that it returns what was set, and that repeated equal writes do not count as changes.